The speed-test use case's callbacks have misleading names. "onSuccess" really means the connection is fast enough, "onNull" means it is too slow, and "onResultError" is a plain failure. Callers should read by meaning, consistent with the naming cleanup across other step view models.

Today ApnSpeedTestStepViewModel calls speedTestUseCase.measureInternetSpeed with three lambdas: onSuccess opens the result activity, onNull increments the stored "speedTestLimit" counter against a limit of 3 and may swipe APNActivity to the slow-connection page, and onResultError opens the default error activity. The name onNull suggests a missing value, but in practice it is the slow-speed branch. onSuccess hides that a finished measurement can still be slow. I want the parameters named onSpeedIsFast, onSpeedIsSlow and onError, matching the onSuccess/onError style that IccStepViewModel is moving to for useCase.config.

Because these are named arguments, the use case's signature has to be renamed at the same time, and any other caller probably needs updating too. Nothing about the behaviour changes: the counter logic, the limit and the navigation stay as they are. A test should confirm that each outcome still reaches the right lambda: fast goes to the result activity, slow bumps the counter, and an error goes to the error activity.